The chart axis label code still works with its own separate date value type. The calendar classes (Gregorian, Korean and the rest) now share a single runtime-style date type. Because of this, axis date handling can't pass dates straight to the calendar and globalization code without converting between two date representations.

I want the axis label formatting and date-unit arithmetic to use the same date type as the rest of the runtime. Label text, OA-date round trips, month and year stepping, and the placement of rotated labels must all behave exactly as they do today.

Today AxisLabelFormatter does all of its date work with DateTimeValue. toDateTime wraps ChartValueUtils.fromOADate, and toOADate narrows ChartValueUtils.toOADate to an int. Several helpers build on those two. diffDatesInUnits and diffDatesInclusive take differences in serial numbers for base unit scale 0 or 1 and count calendar months for scale 2. addDateUnits adds days, months or years depending on the base and unit. addUnitsToDate keeps a last-of-month date on the last day. The truncation helper snaps a date to the first of its month when unitBase is 2, and to January 1 otherwise. Format conversion in the label text path also builds a DateTimeValue.

The new DateTime in com.aspose.slides.ms.System is what GregorianCalendar, KoreanCalendar and the other calendars now take and return. Keeping DateTimeValue here would force a conversion wherever axis code meets calendar or format code. I'd rather swap the type outright than keep DateTimeValue as a thin adapter. An adapter would leave two value types with their own copy semantics, and that invites subtle aliasing bugs.

The swap is mostly mechanical, but it relies on the new type offering what this file uses. That means copy, copyTo, addMonths, the static daysInMonth, getYear, getMonth, getDay, getHour, getMinute, getSecond, a no-arg constructor, and the (year, month, day) and six-argument constructors. The class comment promises copy and copyTo, and the calendars use daysInMonth and addMonths. I still need to confirm that the two date-component constructors exist with the same argument order. ChartValueUtils.fromOADate and toOADate must also be moved to the new type, or this file won't compile. Other callers of toDateTime and toOADate in the chart code probably need the same change, so I'll search for them.

The label placement calls go through RectangleF.toRectangle. That name reads backwards, since the call builds a RectangleF from the rounded integer rectangle that Rectangle2.roundOf returns. It now goes through RectangleF.fromRectangle. I need to check that this is a pure rename in RectangleF, producing the same float bounds, and that any other call sites are updated too. Otherwise TextMeasurer.placeShapeBounds would get shifted bounds for the 90-degree and rotated labels.

On edge cases, the new type is a value type, and its mutability is documented, so I keep every existing copy() call. In particular, addUnitsToDate still copies into dateB through addMonths(...).copyTo rather than aliasing labelBase. The new constructor rejects ticks outside the supported range with ArgumentOutOfRangeException. The behaviour for very small or huge OA values then depends on how fromOADate is written against it, and that needs a look. Freshly built values have unspecified kind, which should match what axis code assumed before, but I should confirm it.

Tests should pin down a few cases. First, the OA round trip: toOADate(toDateTime(n)) returns n for ordinary serials. Second, the last-day rule: a date on day 30 of a 30-day month plus one month lands on day 31. Third, the month count in diffDatesInUnits with scale 2 counts 1 from day 31 of one month to day 1 of the next. Fourth, truncation to month start and year start gives the expected serials. Finally, a rendering check on a date-axis chart with rotated labels should confirm that the label bounds haven't moved.